The request that asks the server whether an image, video or certificate URL exists is held in a variable named as if it loads profile data. This misleads readers of the diamond detail and media view screens. The variable should be named for what the request does.

In DiamondDetail, ImageVideoCertiURLExistsWS builds a POST StringRequest against StaticDataUtility.ImageVideoCertiURLExists and stores it in a local called profile_data. It then queues it through ApplicationLoader.getAppLoader().addRequestToQueue. MediaView has the same method with the same misleading local. The name was probably copied from a profile request. It suggests the code fetches profile data when it actually checks that a URL exists. I will rename the local to url_exists in both files so the two stay consistent.

This is a rename of a local variable only. The listener, the params and the response handling stay the same. The queue tag string "profile_data" is a separate matter. Other code may look up or cancel requests by that tag, so changing it needs its own look, and I leave it out of this change. The log text that mentions getProfileData also stays as it is. No behaviour changes. A test only needs to confirm that both screens still build and send the URL-exists request as before.